Signing in on a device never records which account was used. The databases configuration is created empty and stays that way, so nothing can list the accounts a device has signed in with. A later "manage accounts" screen needs that list. Each sign-in should leave its user, server and database name in the configuration. The same account signing in again must not be added a second time.

Today `loadOrCreate` in `MultiUserDatabaseManager` only makes sure a configuration exists. When the store holds nothing it writes an empty `DatabasesConfiguration`, then opens the database named by `configurationHelper.databaseName(serverUrl, username)`. The account itself is never stored, so a reader of the configuration, such as the account manager's `getAccounts`, always finds it empty. I'll give `DatabaseAccount` username, serverUrl and databaseName fields, with value equality and Jackson deserialisation through its builder.

In `loadOrCreate` I'll read the configuration, or build a fresh one, and compute the database name once. I'll build the account and append it to a copy of `accounts()` only if an equal entry isn't already there. Because equality covers all three fields, a repeat sign-in for the same user and server adds nothing. The list is immutable, so I copy it into an `ArrayList` and rebuild through `toBuilder()`. That probably needs `DatabasesConfiguration` to expose `accounts()` and `toBuilder()`, which I should check.

I'll write the configuration back on every call and reuse the computed name to open the database. Appending keeps sign-in order. A test should sign in twice on different servers and expect two accounts in that order with distinct database names. Signing in again on the first server should leave the list unchanged.